In the local video picker, deselecting a video still lets the submit button go ahead with that video. The minimum-size check also turns down videos well above 10kb, though the message says "视频大小需大于10kb". Submitting with nothing chosen should ask for a video, and only videos of 10kb or less should be refused.

The selection handler marks the video with `expect` and refreshes that row, but it always stores `position` in `mLastPosition`, even when `expect` is false. So after a user unchecks their choice, the submit handler still reads `mData.get(mLastPosition)` and uploads the video they just dropped. I'll store `position` only when `expect` is true and reset to -1 otherwise. The submit path probably already treats -1 as "no video chosen" and prompts for one. I still need to confirm that it checks before it calls `mData.get`, because otherwise -1 would crash the lookup.

The size check does `size / 120000L <= 1L`. With integer division, anything up to 239999 bytes gives at most 1 and is rejected, which is far above the 10kb the toast promises. I'll compare bytes directly with `size <= 10 * 1024L`, so exactly 10240 bytes is refused and 10241 passes, matching "大于10kb". Tests should cover that boundary, plus select-then-deselect followed by submit.